When a frame cannot be written to the save folder, the editor behaves as if the save worked. It moves to the next frame or opens the video preview, and the user's edits on that frame are lost without any message. A failed save should keep the user on the current frame with the edits intact, show a short "save failed" message, and leave the entry pointing at the original photo. Separately, rebuilding the filter thumbnails should not change the list on screen until the main thread takes the new thumbnails.

The save path in the activity opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, and closes the stream only on the success path. When anything throws, the catch block prints the stack trace and execution falls through to the code that reads arrayList.get(pos).imagePath and moves on. A write that fails, or a compress that quietly returns false, is therefore treated like a success. The frame switch goes ahead, and loadPreview still heads to VideoEditActivity. I want a failed write to leave no partial file, restore pos to lastPos, show a toast and return early, but only when there is a rendered image to lose. That last condition is why the check is on myImage being non-null.

Most of this work is in the test. Making the folder unwritable through file permissions is unreliable, because the test process may run as root and root ignores those bits. So I delete the save folder, which open() probably creates, and put a symbolic link to /proc/self in its place. No regular file can be created there by anyone. The folder path has to match the activity's save location exactly, "Magic Video Status Maker/Image" under the public external storage directory, or the test would pass for the wrong reason.

The test should pin down every part of the promised behaviour. After tapping item 1 in rv_Filter, lastPos stays 0 and the first entry's imagePath is still the original photo. ShadowToast's latest text equals R.string.save_failed, so the string resource has to exist in the app. Clicking toolbar_done must start no activity, since loadPreview hits the same failing folder and must also stop instead of opening the preview.

For the thumbnails, prepareThumbnail probably fills thumbnailItemList from its worker thread while the adapter may be reading that list on the UI thread. That needs a look in the activity. The wanted contract is that the shown list only changes when a task posted to the main looper runs. To test it, I copy the current list, call prepareThumbnail with the if_filter drawable, and poll in 10 ms steps, up to 500 times, until the main looper is no longer idle. At that point the list must still equal the copy. After idling the looper, the list must differ from the copy and hold 1 + filters items: the plain thumb plus one per filter.

New imports follow from this: assertNull, ThumbnailItem, ShadowToast, Files, Paths, ArrayList and List. The existing pixel check, where the first thumb differs from the second, stays as it is and runs before the rebuild assertions.